The serialize method of the serializer for LinkButtonConfirmation is hard to read and maintain. It writes through an encoder whose type and methods have short, unclear names, so no one can tell which kotlinx.serialization operations it performs. Other serializers in the project are moving to the library's standard encoding API. This one should match them and behave as before: title, text and positiveButtonTitle are always written, and a null cancelButtonTitle is left out unless the format asks for defaults to be encoded.

Today, serialize gets a structure encoder from encoder.c(descriptor), typed as t20.b_2. It writes elements 0 to 2 with A(index, value, descriptor), which puts the arguments in a different order from the library's element methods. It guards element 3 with C(descriptor), writes it with s(descriptor, 3, StringSerializer.INSTANCE, value), and closes with a(descriptor). What these names mean is unclear, but by their arguments they line up with beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on CompositeEncoder. I'll switch to those names and import CompositeEncoder. I won't add a wrapper or alias that keeps the short names, because the sibling serializers (PopupMessageSerializer, LinkButtonSerializer, RequestSerializer) are being moved directly onto the library types, and this class already implements GeneratedSerializer.

The tricky part is the default check. The current C call takes only the descriptor, but shouldEncodeElementDefault also needs the element index, and it must be 3 for cancelButtonTitle. The order of arguments for the string writes also has to be put right: descriptor first, then index, then value. The skip logic must stay as it is: element 3 is written when defaults are requested or when the title is non-null.

The deserialize side of this file probably still needs a look for the same kind of names. A test should cover both cases. With a null cancelButtonTitle and encodeDefaults off, the output has no cancelButtonTitle. With encodeDefaults on, or with a non-null title, the field appears. In every case, the three required strings should round-trip in order.